The level-building loop in build() is harder to read than it needs to be. Inside the nested loop over the 30×18 grid, each cell's coordinates are copied into extra local variables and checked against the grid bounds. That check can never fail, because the loop ranges already match the grid size. The grid values are read through these copies, while the transform offsets still use the loop counters. I want the loop simplified so every access uses one consistent set of indices. The streets and walls it places in both engines must stay exactly the same.

Right now build() loops x from 0 up to, but not including, 30, and y from 0 up to, but not including, 18. For each cell it copies x and y into cx and cy. It then skips the cell if cx or cy is below 0, or at or beyond 30 and 18. Cells with a screen value of 1, 3, 4 or 5 get a street from ObjectGenerator.getStreet() in both groupscreen and groupscreen2, added to eng and eng2. Cells with a value of 2 get a cube the same way. Every object is moved by x*50, y*50, 0.

The copies are never changed, so cx always equals x and cy always equals y. The bounds check repeats the loop limits exactly, so it never skips anything. Its only effect is that readers see two names for the same index and have to confirm they agree. This is probably left over from an idea of offsetting cells, but nothing in the loop uses an offset. I'll drop the copies and the check and index screen, groupscreen and groupscreen2 directly with x and y. I'm keeping the behaviour of this loop the same rather than rewriting it more broadly, for example by merging the street and wall branches. The one thing I still need to check is whether the screen array is really sized 30 by 18. If it is smaller, the old check would not have protected it anyway, because it tested the fixed limits and not the array's length.

After the change, every cell should get the same object type, at the same 50-unit position, in both engines as before. A good test builds a known screen layout and compares the objects placed in groupscreen and groupscreen2.